Several composable callback holders still declare their function-typed contracts with opaque local interfaces: SwitchedCall and its `inner` content use f33, callback parameters use r23, and related classes use m43 and y33. These types don't interoperate with ordinary Kotlin lambdas, and callers have to work with interfaces whose meaning is unclear. The holders should present themselves and their callback fields and parameters as standard Kotlin function types, with the right arity, so Kotlin code can pass and receive lambdas directly without adapters.

SwitchedCall is one callable behind four views. A byte `mode` is fixed by whichever constructor runs, and `invoke` branches on it, casting `arg1`…`arg4` and `inner` back to the types that constructor stored. Today the class implements f33, and `inner` is typed f33. The mode‑1 constructor takes its callback as r23, and its invoke branch casts `arg4` back to r23. The mode‑3 constructor takes a plain f33 as content, and per its comment the default branch serves mode 3.

Invoke takes two arguments (`obj` as the composer context and `obj2` as an Integer). So f33 fits Function2, and I'm treating r23 as the one‑argument Function1. I'll switch the implemented interface, the `inner` field, the mode‑3 content parameter, and the mode‑1 callback parameter. The matching cast of `arg4` in the mode‑1 branch has to change too, otherwise the constructor and branch would disagree and throw ClassCastException at runtime.

I want a direct type swap rather than adapters wrapping the old interfaces. Adapters would keep two parallel contracts and still force callers through the opaque types. The mode‑1 branch also casts `inner` to rf1, so rf1 must stay assignable to the new `inner` type; I still need to check that. The same swap applies to the sibling holders: CancelableInvoker, ComposableParams, TextFieldContentLambda, RecomposeBlock, and the others that move from m43/y33 or f33/r23 to Function2/Function1. Any call sites that build these objects, and any other code that still calls them through the old interfaces, need a look too.

A test should build SwitchedCall through each constructor, invoke it as a Function2, and confirm no cast fails. For mode 1 in particular, a Kotlin lambda passed as the callback should arrive intact.